Several Robolectric tests that talk to the local fake API server each carry their own private copy of the same wait loop. That loop idles the main looper and polls a condition for up to 10 seconds. The copies are identical and drift-prone. We want one shared way for these tests to wait until the app's requests and callbacks have finished, and behaviour must stay the same.

Right now CircleNoticeViewModelTest, MyJoinViewModelTest, StickerDetailActivityTest and LabelActivityTest each define a private settle(done). It sets a deadline 10_000 ms out. While done() is false and the deadline hasn't passed, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Every one of these tests already holds a LocalApiServer instance and only settles after triggering calls against it. So the server helper is the natural home for the loop. A separate utility object would be another file to import and wouldn't tie the wait to the thing being waited on.

I'll move the loop verbatim onto LocalApiServer as settle. That class needs an android.os.Looper import. I should also check that shadowOf resolves there, since it probably needs a Robolectric import too. Each test then calls server.settle instead of its local copy. After that their Looper and shadowOf imports may be unused and worth checking. The timeout and polling interval stay unchanged, and it still returns silently on timeout. So the existing assertions, such as the call list and uiState checks, remain the real pin on behaviour, and no new test is needed.